The FTC contract screenshot code no longer matches its collaborators. The request, upload, confirmation and breadcrumb types have renamed their parameters to domain names such as mbUserId, metadata, zipBytes, cartId and recordId. Call sites still use the old labels (mbUserGuid, metaData, zippedFile, uploadMetadata, and others), so the module fails to build. Update the call sites so the screenshot upload and confirmation flow compiles again, with behavior unchanged.

The manager still passes the old names. createUploadRequest builds FTCImageUrlRequest with mbUserGuid and metaData, uploadZipFileToS3 gets zippedFile, and both confirmUpload calls use uploadMetadata. The callee signatures now use mbUserId, metadata, zipBytes and metadata, so the named arguments no longer resolve. The other call sites in the flow need the same fix. In the confirmation service, executeOperation takes action instead of operation, and the confirmation request fields become mbUserId, recordId, orderId, uploadSuccessful, verifiedClientContract and metadata. In the checkout repository, the calls use subscriberId, userId and cartId, and the parameters become non-null, so the userId.toString() call and its "null"-string comment go away. The breadcrumb logger calls switch to cartID, contractID and studioId.

I rename the named arguments and keep the values as they are, except that the checkout repository passes userId instead of userId.toString() and its breadcrumb call also gains orderId. Reordering to positional arguments would work too, but it invites silent swaps between same-typed strings such as userId and cartId, so I keep named arguments. I also fix the comment's "metaData" spelling. I'll check that nothing else in the module still uses the old labels. A test should pin down that the built request carries the cartId metadata and that confirmUpload receives the right metadata and recordId.